In the chip's leading/trailing content composable, the fade and size animation specs are held in locals of the opaque type `he1`. That makes it hard to tell what these values are. The local declarations should carry a readable type that says they are animation specs, and the runtime behaviour should not change.

Inside the `composer.O(...)` guard, the body fetches four specs from `bo.l0` using indices 6, 5, 2 and 4. It stores them as enterFadeSpec, exitFadeSpec, enterSizeSpec and exitSizeSpec, all typed as `he1`. Those variable names already say these are enter and exit fade and size animation specs, but the type name says nothing. I want the declared type to read as `AnimSpec`. The calls, the indices and the rest of the composition body (the `kn0.a` base, the row modifier built with a height of 32.0F and `contentPadding`, the remembered value) stay as they are.

This is a rename only, so every other reference to `he1` across the project has to move to the new name at the same time. That probably includes the return type of `bo.l0` and whatever consumes these four locals. If any are missed, the build will break. A separate test is not really needed here. Compiling the project, and confirming that chip enter and exit animations look unchanged, should be enough.